On the invoice card, the row with the order total and the row with the date and order ID sit flush against each other. There should be a small vertical gap between them so the card is easier to read.

In `InvoiceCard`, a `Spacer(Modifier.width(4.dp))` sits between the block that ends with the total text and the following `Row` that holds the date and order ID caption. These two blocks are stacked vertically, probably inside the card's `Column`. A spacer there that has only a width adds no height, so it makes no gap at all. Changing it to `Modifier.height(4.dp)` gives the intended 4dp of vertical space.

I am keeping the spacer rather than using `Arrangement.spacedBy` on the parent. `spacedBy` would put space between every child, not just this pair. I also prefer the spacer to top padding on the date row, because it keeps the spacing decision in one visible place. Once the change is made, `width` is probably unused in this file, so I will replace its import with `height` after checking for other uses.

One edge case: the date is left out when both dates are empty, and the order ID caption only appears when it is non-null. So the row can end up empty, and the 4dp gap would still remain, which should be harmless. A layout test could check that the date row's top is 4dp below the bottom of the total row.